During registration, the stored form loses what the user types on the two detail screens. The address fields on the first page, and the occupation, income, marital status, children, security question and answer on the second page, never reach the saved form. The form therefore gets saved and sent to the server without them. Every value the user enters on both pages should be kept in the stored registration form before the flow moves on, and the registration test should prove it.

Right now RegisterPageDetailFragment passes its checks and calls RegisterFormStore.saveRegisterForm(registerForm) without copying the street number, street name, district or postcode into the form. RegisterPageDetailTwoFragment does the same before building RegisterData and calling register, so the pickers and the security answer are dropped. The fix is to set those fields on registerForm just before each save. Copying at save time is the right point because validation has already passed and the same form object goes into RegisterData. RegisterForm needs personalIncome, question1 and answer1 fields with setters. Other code probably needs no getters for these yet. Gson serialises the fields directly, so the stored and sent data will still carry them.

In RegistrationTest I want to check the stored form after each page. After the first page, the street number and the postcode should be present. After the second page, the chosen occupation should be present, and answer1 should hold "Tigger". I pick the occupation from the register_occupation array so that the picker value matches a real entry. answer1 has no getter, so the test reads it through Gson's JSON tree.